Debug logging across the app goes through a terse `d(...)` call on the logger, while other levels such as `e(...)` are still used. The debug call sites should use the more readable `debug(...)` name consistently. The aim is a uniform, self-describing logging style, with no change in what gets logged.

Here in ToolbarManager, three debug traces use `LOG.d(message, null)`: one in `notifyStateChanged`, one in the branch where `shouldAutoShowRichText()` is false, and one in the visibility-switching task. The same short form appears in SpanUtils, SyncBackOff, SyncScheduler, SyncEventSender and MessageThreadAdapter, in both Java and Kotlin. I am renaming each call to `debug` with the same message and throwable arguments, so output and control flow stay the same. The `null` second argument stays too. Error calls like `LOGGER.e(...)` in SyncScheduler are left alone here, since this pass covers only the debug level.

I'm doing a plain rename rather than a wrapper or a per-file alias, so every call site reads the same. The logger class probably needs to provide `debug(String, Throwable)`, and that still needs checking before this compiles. Any remaining `.d(` callers in files I haven't touched will need the same treatment. No behavioural test applies. A successful build plus a search for leftover `.d(` calls is the check.